When a player asks the engine to fight out a battle for them (the battle "Complete" command), the engine plays the battle to the end, but the answer the client gets back is empty. The player is never told that the battle is over, or who won it. The answer to Complete should carry the battle's final state: its name, that it has ended, and the winning players. Then the client can close the battle and tell the player the result.

Today the handler for the automate command in MessageHandlerRegistry looks up the battle and throws a ValidationError if there is none. Otherwise it calls battle.automate() and returns a bare StateUpdateCommandResult with no updates in it. The battle is fought out on the server, but nothing about the outcome reaches the caller. battleGetNextObject answers with state updates, and its answer holds a BattleStateVO with the turn, followed by the next BattleObjectVO. So the usual path for battle state already runs through the battle's next-object-to-move cache.

The simplest fix is to do the same after automate(): call battle.getNextObjectToMoveCache().checkForUpdates(result, getUserPlayer2(playerName)) and return that result. I could build a BattleStateVO by hand, but that would copy logic the cache already owns. Reusing the cache keeps the answer the same shape as the other battle answers. One thing still needs a look: whether the cache still reports correctly once the battle has ended and may have been dropped from the battles list. The new test should show that it does.

The test sets up a Humans warship and an unarmed Bears scout at a new system, attacks, and ends the turn. It then sends battleAutomateCmd and checks the first update: a BattleStateVO whose battle name matches, isHasEnded() is true, and whose winners are exactly the Humans. That fixes both the shape of the answer and the winner set. In the Swing client, BattleEndEvent's state updates will drive the won/lost message. The Auto button in the battle window builds on the same engine support.